Shape and screen classes each take a different type for the game container or render context: ChunkSource, GameContainer, GameContext, Frame, RenderBounds, Context. This makes them inconsistent and hard to call. BoundedShape and its base class should take the same container type the rest of the game uses.

Right now BoundedShape's constructor, its handle override and its abstract update all take a ChunkSource. The constructor passes it up to AbstractTrackable. There the field source is typed ChunkSource, and the constructor calls source.getConnection(). handle simply forwards its arguments to update. Screens elsewhere, like KeyboardDemo, GameMenu and BookScreen, are moving to Canvas2 as their container parameter, and the new Stage interface is written against Canvas2 too. So the shape hierarchy would be left as the odd one out. I don't want an adapter or an overload that keeps both types. That would double the surface, and the goal is one container type.

So I'll change the parameter type in BoundedShape's constructor, handle and update to Canvas2. AbstractTrackable has to change in step: its field, its constructor and its abstract handle. Canvas2 needs to offer getConnection, and that still needs a check. Every concrete subclass that overrides update or handle needs its signature changed as well, or it stops compiling. A test should check that a subclass built with a Canvas2 gets update called, with the same arguments, when handle runs.